The multitype binders in the live module, such as the tools row binder, extend ItemViewBinder as a raw type. Their bind methods take Object, and their item constructors take raw Lists. We want each binder typed to its own item so that the compiler checks what gets bound and raw-type warnings go away.

ToolsBinder currently extends com.drakeet.multitype.ItemViewBinder with no type arguments. Because of that, onBindViewHolder receives the data as a plain Object, and the ToolsItem constructor that builds a not-yet-loaded row takes a raw List. Nothing stops a caller from registering the binder for the wrong item class or passing the wrong list. Raw types also hide mistakes until runtime. I'll parameterize the superclass as ItemViewBinder<ToolsBinder.ToolsItem, RecyclerView.ViewHolder> and narrow onBindViewHolder to take ToolsItem. I'll type the loading constructor as List<String>, which I infer from how the tools list is used. That constructor should probably line up with whatever list type the other ToolsItem constructor takes, so it needs a check.

I'm keeping RecyclerView.ViewHolder as the holder parameter rather than RainViewHolder, so the existing cast in bind stays valid and the create side needs no changes. The same typing goes onto QuestionBinder, AnchorCardBinder (including its payloads overload, typed as List<?>), SpaceBinder and CareBinder so they all stay consistent. The registration sites will need a look to confirm that the item classes match. A compile of the module is the real test. Beyond that, binding a ToolsItem should still attach the three click listeners, indexed 0, 1 and 2.